Layout code across the screens uses a local set of alignment and arrangement constants, including Alignments.topStart, Alignments.center and hand-built SpacedArrangement values, instead of the standard Compose ones. Each screen should use the framework's own alignment values, so that the code reads like ordinary Compose and one shared project helper no longer has to match the framework's behaviour. In the pager page body, the top-start and center alignments need this treatment.

In the page body, topStart comes from Alignments.topStart. When the screen is not large, the remote image is placed at Alignments.center, and on a large screen it uses bottomCenter. These are project-level mirrors of values that Compose already provides through Alignment.Companion. Other screens are being moved to Alignment.Companion getters at the same time, and some rows are switching to Arrangements.spacedBy in place of a hand-built SpacedArrangement. I'll follow that pattern here: I import androidx.compose.ui.Alignment and call Alignment.Companion.getTopStart() and getCenter(). The other files in this pass change only some references, for example centerEnd and bottom stay put. To keep the scope equally small, I leave bottomCenter and its type alone.

The local variable stays typed as UiAlignment. I still need to check that the value getTopStart() returns can be assigned to that type, and that the ternary with bottomCenter compiles. If it does not, the declaration probably has to become Alignment. Behaviour should not change: top-start and center must resolve to the same bias as before. A test, or a screenshot comparison of a page on both small and large screens, should pin down that the image is centred on small screens, sits bottom-centred on large screens, and that top-start placement holds. Once no callers remain, the unused Alignments entries still need a look.